The video player screen no longer builds or behaves as intended. Many of its listeners and callbacks call helper methods that the screen does not provide, and code elsewhere reads some screen state (download mode, course video, offline playback, gesture lock, saving a video's progress) through accessors that are also missing. The video-watched analytics event also sends the category id where the parent package id belongs. The screen should compile again, and every call should reach the real package loading, DRM, playback, sorting and saving logic. Analytics should report the parent package.

The screen's callbacks call a set of names that probably are not defined on the class: loadVideoDetail, applyMyPackages, bindPackageDetails, loadPackageContent, reloadPackageDetails, loadPackage, loadPackageVideos, updateExpiryState, syncWatchHistory, fetchSingleView, playCurrentVideo, handleMissingVideo, saveCourseProgress, openEbook, filterVideos and sortLiveVideos. Several of them look like second names for logic the class already has. setPackage and fetchLatestDataFromDb are used elsewhere. Package refresh goes through fetchPackageDetails. Saving progress is updateDataInDB, and the empty case is showEmptyContentState. I still need to confirm that each of these targets exists with the signature I expect. My plan is to point every call at the real method and not add a thin wrapper for each old name. Wrappers would leave two names for one action, and the next reader would have to work out which one is real.

Most of the mappings follow from the surrounding comments. The ERROR_NO_KEY crypto error is about a missing key, so it should request the DRM license through loadDrmLicense, not reload the video detail. In the branch where no policy dialog is needed, the ebook path goes through onPolicyAccepted(ebookIndex). That means accepting the policy and skipping it end in the same place. Auto play after a chapter loads calls onClickVideoPlay(null), so I have to check that this handler never dereferences its View argument. The refresh listener and the "pckd_data_changed" handler both call fetchPackageDetails with getPackageId. The old loadPackageContent(id) becomes fetchLatestDataFromDb() with no argument. That is fine only if the method reads the package id from the activity, and I need to verify that. The comment next to the license fetch names the call that stores the package, so it has to name setPackage.

Ordering today's videos and the live-today block both go through Utils.mergeSortByTime, which I expect to order by time. The comment above the today list still says "filtered videos of the current day come first". The split into today and others is done earlier in that method. Using one shared sort keeps the two lists consistent.

Some code calls static accessors that are missing, so I add them next to the other static accessors. isDownloadMode returns fromOtherSource. isCourseVideo returns isStandalonePackage. isOfflineMode uses Boolean.TRUE.equals on the download button's tag, so an unset tag gives false and never throws. handleGestureLock only shows secondaryLockButton. updateVideoProgress writes the item back only when the index is in the range 0 to one less than the list size, and it always calls updateDataInDB. A stale index from a list that has since been rebuilt then saves progress without throwing an out-of-bounds error. Keeping these static and taking the activity as an argument matches the existing accessor style that the callbacks use.

The analytics call for a watched video passes the category id in the slot after the package id. That slot should carry the parent package id, so I switch it to getParentPackageId. The other arguments and the whole-second durations stay the same. Other files are changing in the same pass. The chapters fragment sets its subtitle through getSupportActionBar. The questions container checks isFinished and attaches an image Uri. The quiz list uses getStartTime, isOldQuiz, onRequestBuilt and setStatus. Those changes are outside this file.

Tests should pin down the following. isOfflineMode returns false for a null tag and true only for Boolean.TRUE. updateVideoProgress with a negative or too-large index leaves the list alone but still saves. A "pckd_data_changed" event for the current package refetches it, and an event for another package does nothing. The live-today block and today's videos come out in time order. The watched-video event carries the parent package id. A CryptoException with ERROR_NO_KEY leads to a license request.